Every place in the app that opens the "prefs" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its name, and behaviour must stay exactly as it is.

In this activity the "prefs" file is opened with mode 0 in two places. One is the timetable switch that stores KEY_ACTIVE_DATABASE and updates the spinner text. The other is enableNotifications, which stores KEY_NOTIFICATIONS. A comment in the widget config already has to explain that "Mode 0 is private to the app", which shows that the literal doesn't speak for itself. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is still opened with the same mode, and the commit calls stay as they are.

Inside activities I can use the inherited MODE_PRIVATE directly. In receivers, widget providers and the DbAdapter, the code has to qualify it as Context.MODE_PRIVATE. Other call sites across the project still need a look so that none keeps the literal. No new test is needed. Existing behaviour should hold: KEY_ACTIVE_DATABASE and KEY_NOTIFICATIONS should read back the same values as before.